The row holder inside ChangeAreaAdapter is called ChangeAreaViewHold. That name is truncated and does not follow the usual "ViewHolder" suffix, so it reads like a typo and is hard to search for. Please rename it to the conventional holder name. Row inflation, binding of tv_area and click behaviour should stay exactly as they are, so the area list works the same.

Today onCreateViewHolder inflates item_change_area with attach set to false and wraps the row in ChangeAreaViewHold. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to ChangeAreaViewHold to set tvChangeName from project.projectName. The nested static class binds tv_area through ButterKnife in its constructor. Nothing is broken. The only problem is the name, which drops the "er". I could also narrow the adapter's generic type to the concrete holder and get rid of the cast. That would be a real behavioural and signature change, though, and this is meant to be a pure rename. So I keep RecyclerView.ViewHolder as the type parameter, keep the cast, and rename the class, its constructor, the instantiation, the cast and the comment that names the class.

The main thing to watch is ButterKnife. Its binding class is named after the holder, in the form ChangeAreaAdapter$ChangeAreaViewHolder_ViewBinding, and it is looked up by that name when ButterKnife.bind runs. The binding class and its target field types have to follow the rename. If they don't, bind will not find a matching binding at runtime. I also want to search the rest of the project for any other reference to ChangeAreaViewHold. A test should pin down that creating a holder from item_change_area binds tvChangeName to tv_area, and that binding a non-null project shows its projectName.